In FreeDrawObject, the loop that builds path elements names both the first-point MoveTo and the per-point LineTo "corner". That name says nothing about which path element is being made, and the same name is reused for two different types. The code should be rewritten to match the kind of element it creates, so the path-building logic reads clearly. Behaviour must not change.

The loop walks the points and, for each index, creates a pair of x and y properties. At index 0 it builds a MoveTo bound to them, adds a PATH AnchorHandle (fixed in place when fixFirst is set) and appends the element to pathList. In the default branch of the switch it does the same with a LineTo. Both locals are called "corner", which hides what is actually being added to the path. I'll rename them moveTo and lineTo after their types. That costs nothing and matches the naming of xProperty, yProperty and anchor nearby. I'm leaving the other switch branches alone.

This is purely a rename of locals. The declarations are in separate scopes (the if block and the default case), so there's no clash and no call order changes. Every use has to be updated together: the declaration, the two bind calls, and the pathList.add call. The same naming cleanup is happening in other classes in this pass. No new test is needed. The existing behaviour to keep is that pathList begins with one MoveTo and default points produce LineTo elements bound to their properties, each with a PATH anchor.